The SLD filter for plans that should be hidden gives wrong results when a layer's extra filter contains OR: the filter gets mixed with the id restriction. When SLD generation fails with an exception that has no message, the error response breaks too. Both cases should behave correctly.

In SldFilterActionBean the query against bouwplan_view starts with "WHERE (id in (:id))" and then appends " AND " plus filters[i] as raw text. If that filter is something like "a = 1 OR b = 2", SQL precedence makes it "(id in ...) AND a = 1 OR b = 2", so rows outside obpList can come back and end up in the invisible list. Wrapping the filter in its own parentheses keeps the id restriction applied to everything. I prefer this to parsing or rewriting the filter, since it works for any expression without knowing its content. An empty filter still adds no clause.

In the catch block, pw.write(e.getMessage()) fails when the message is null, for example with a NullPointerException. The writer then throws from inside the error handler, and the client gets no useful body. String.valueOf turns null into "null", so something is always written and the finally block still closes the stream. A test should check that a filter containing OR does not return ids outside the given list.